Key handling in the game screen, the menu canvas and their tests uses bare integers like 52, 54, 53 and 56 for number keys and 1, 2, 5, 6, 8 for game actions. That makes it hard to tell which key is meant. The code should read by key name, with the same behaviour as now.

Today the test in this file presses raw codes: keyRepeated(52) and keyPressed(54) to move the player, and keyPressed(49) to advance a tick. Those are the ASCII values of '4', '6' and '1', which equal the MIDP Canvas.KEY_NUMx constants. The game screen switch does the same with 52, 54 and 53, and the menu canvas mixes number-key codes with game-action values (8 for FIRE, 2 LEFT, 5 RIGHT, 6 DOWN, 1 UP). Swapping these for the named constants changes no values, so behaviour stays the same. The negative codes such as -3, -4 and -5 are device soft or arrow keys with no Canvas constant, so they stay as numbers.

In this test I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM1. The MenuTest needs the same import for KEY_NUM8 and KEY_NUM5. The menu canvas can use the names without the Canvas prefix, since it is probably a Canvas subclass. The existing asserts, x - 16 and x - 8 for player position and tick + 1 for the tick, should pass unchanged. That confirms the constants match the old literals.